The binding class for the server evaluate screen does not build against the MVVMHabit library the project uses. It refers to types, fields and binding adapters whose names do not resolve: the item type of the observable list, the view model's back command, the click and circle-image adapters, and the RecyclerView layout-manager helper. The class should compile again and keep its current behaviour: the back image runs the view model's back command, the list holds item view models, the RecyclerView gets a vertical linear layout manager, and the avatar loads as a circle. The sibling evaluate and invitation bindings need the same fix.

This class watches eight observable fields on ServerEvaluateViewModel and pushes their values into views in executeBindings. Several of the names it uses have no clear meaning. The list field is cast to ObservableList of me.goldze.mvvmhabit.base.g. The back command is read from viewModel.back. The layout manager is set through me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b. Clicks and images go through ClickBindingAdapter and ImageBindingAdapter. TextViewBindingAdapter is used for every text field, but it probably is not imported here. None of these is likely to resolve against the library's public classes, which is why the file does not build.

The fix is to point each call at the library's real API and leave the binding logic alone. The list's item type becomes ItemViewModel, both in the cast for field id 3 and in the signature of onChangeViewModelObservableList. The back command becomes viewModel.backCommand. I still need to confirm that ServerEvaluateViewModel exposes a field with that name. Clicks go through the view package's ViewAdapter.onClickCommand, and the layout manager through RecyclerViewAdapter.setLayoutManager. The circle avatar goes through the image package's setCircleImageUri. I also import androidx.databinding.adapters.TextViewBindingAdapter so the setText calls resolve.

The one naming problem is that the library has two classes called ViewAdapter, one in the view package and one in the image package. Java cannot import both under the same simple name. Each is used once here, so I import the view one and write the image one fully qualified at its single call site. I could write wrapper adapters in the app module, but that adds code for no gain. It would also drift from the sibling bindings, which take the same approach of one import plus full qualification.

Some things must stay exactly as they are. The dirty-flag masks stay the same: 0x300 for the back click, 0x200 for the layout manager, 0x340 for the avatar, and 0x8 set when the list changes. The extra arguments also stay: false for the click command and 0 as the third argument to setCircleImageUri. The layout manager keeps LayoutManagers.linear with RecyclerView.VERTICAL and safeUnbox(false), set only on a full invalidate. A null view model should still leave viewModelBack null and pass null through to the click adapter, as it does now.

Other bindings need the same treatment. ServerEvaluateBinding2 also uses a list type named androidx.databinding.x, which becomes ObservableList. ServerProxyEvaluateActivityBinding needs BR.viewModel and BR._all in place of its VARIABLE_VIEW_MODEL and VARIABLE_NONE constants. InvitationDetailChartBinding has the same ItemViewModel change. A test should first check that the module compiles. It should then bind a ServerEvaluateViewModel and check three things: clicking backImage runs backCommand, recyclerView ends up with a vertical LinearLayoutManager after the first bind, and a change to the list sets dirty bit 0x8 and causes a rebind.